In the personal consultation chat, each locally added placeholder bubble (text, photo, gallery image or voice) carries the clientKey from the previous send, not the key used for its own upload. The server's echo therefore can't be matched to the right bubble, so messages can duplicate or pair up wrongly. The screen also crashes when the gallery returns no file path, or when a response has no data or no consult list. The evaluation refresh after the evaluate button should also use the right request type. Each bubble should carry its own send's key, and these cases should not crash.

Every send path in this fragment follows the same pattern: it adds a placeholder bubble through setData, then calls getValues() to make a fresh randomNum, then passes randomNum as the clientKey to getPersonalConversationOnload. The existing comments say this openly. The photo branch notes that the placeholder's clientKey is the key from the previous send, and onAudioFinish says the same for voice. The text send in the click handler follows the same order. So the bubble on screen and the upload it stands for never share a key. Any later step that matches a server message to its local bubble by clientKey will pair the echo with the wrong bubble, or with none.

The fix is to call getValues() before setData in all four places: the camera result, the gallery result, the text send and onAudioFinish. setData probably reads the randomNum field to tag the bubble, so the new key has to be in the field when it runs. I'd rather reorder the calls than pass the key into setData as a new argument, because that keeps setData's signature and its other callers as they are. The rest of each path stays as it is. temp is still set for text and images and still not for voice, and closeTimer and the flag values don't change. I'll rewrite the two comments so they describe the new order.

Request code 100 with result code 20 comes from the evaluate button. It refetches messages newer than the cached max time, and it currently sets requestType to 2, the same value used elsewhere. I'm changing it to 3 so the response handler can tell this refresh apart from the other kinds of fetch. Before I rely on that, I still need to check how the success callback branches on requestType and make sure 3 leads to merging the new evaluation into the list rather than replacing or ignoring it.

There are three crash points as well. In the gallery path, cursor.getString on the DATA column can return null, for example for items that have no local file. Calling toLowerCase on that throws, so I'll only lowercase it when it isn't null. The code that follows already checks TextUtils.isEmpty(picPath), so a null path just skips the send. The state callback reads entity.data.state without a null check, so I'll require entity.data to be non-null. A missing data object then takes the else branch, which hides the input bar and starts no polling. The conversation callback already checks entity.data but then calls consult.size() directly, so I'll add a null check on consult too.

Edge cases to keep in mind: if the user sends twice quickly, each placeholder should now keep its own key, since randomNum is replaced before each setData. The voice path never sets temp, so push-driven fetches can still arrive during a voice upload. That behaviour doesn't change. The bubble simply has the right key when the echo arrives. The uppercase-to-lowercase conversion of picPath still happens whenever there is a path.

Tests should check that for each message type the clientKey on the placeholder equals the randomNum sent with the upload, and that two sends in a row give two different keys, each matching its own bubble. They should also cover a gallery cursor whose DATA value is null (no crash, no upload), a state response with null data (input bar hidden), and a conversation response with null consult (no crash, and the list stays as it was). Finally, the evaluate result should produce a fetch tagged with requestType 3, and the new evaluation should appear in the list.